The torch-distance lookup in the spectacles item checks the NBT tag type with a bare magic number 3, and a comment has to explain it. Readers should be able to see the intended tag type from the code itself, without hunting for what 3 means.

getTorchPlacementDistanceFromNbt returns the stored TorchPlacementDistance only when the compound is non-null and method_10573 reports that the key holds tag type 3, the NBT int. Otherwise it returns -1. The literal 3 is correct, but it is opaque, and the comment above the check exists mainly to decode it. I'll pass the named int tag-type constant from class_2520 in its place. That means importing class_2520. The behaviour stays the same as long as that constant equals 3, which I should confirm. The companion cleanup in the shovel and slab transporter items replaces literal clamp bounds with MINIMUM_RANGE and MAXIMUM_RANGE in the same spirit.

Hardcoding a local constant would also work, but it would duplicate what the game already defines. A test should pin three cases. An int stored under the key is returned. A missing key yields -1. The same key stored as a non-int type, such as a string, also yields -1.